Refreshing the cached group list deletes every stored group and then inserts the new ones as two separate steps. If the insert fails after the delete, the user is left with no groups at all. A failed refresh should keep the old groups instead.

Right now the posted Runnable in DbGroupManager takes the DaoSession, and if it isn't null it calls getGroupDao().deleteAll() and then getGroupDao().insertOrReplaceInTx(groups). The insert has its own transaction, but the delete commits before it. So an exception during the insert leaves the table empty, which the existing comment already admits. I'll wrap both calls in daoSession.runInTx so they commit or roll back together. The nested insertOrReplaceInTx should then join the outer transaction rather than commit on its own, though I still need to check how greenDAO handles that nesting. The session variable becomes final so the anonymous Runnable can capture it. The comment needs rewriting to match.

The same delete-then-insert pattern is in DbGroupJoinManager and DbCustomSmileManager, so I'll fix those in the same way. The null-session path stays as it is: the write is still dropped. A test should make the insert throw partway through and assert that the old groups are still there. A second test should confirm a normal refresh fully replaces the contents.